The cart screen bindings do not build. FragmentProductCartBinding and several sibling bindings, including the campaign, treatment and EDM treatment cart ones, look up every view id through R.ViewIds, but the project's resource class exposes view ids under R.id. The build breaks, so none of the cart fragments can be inflated and bound. Every view lookup in these bindings should use the real view-id references, so the project compiles again. Binding should still fail with the same missing-view error, naming the first view that cannot be found.

In FragmentProductCartBinding's bind method, a labeled block named missingId sets the local int id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comment there relies on this: after a break, id still names the first view not found. Every one of those assignments reads from R.ViewIds, from blockingLayer and etEmail through progressBar, retryView, specialOfferView and tvBannerRemark. The resource class probably has no nested ViewIds type, since Android puts view ids under R.id. So none of these references resolve, and the class does not compile.

The fix is to point each assignment at R.id with the same field name. The ids are the same resources, so the order of checks, the types assigned, and the break-on-null flow all stay as they are. I could instead add a ViewIds holder that mirrors R.id, which the current references seem to assume. I won't. It would be a second source of truth that needs keeping in sync with the layouts, and it could drift silently. The R.id fields already exist for every id used here, so referencing them directly is the smallest correct change.

A few edge cases need checking after the switch. The included retryView is still found as a plain View by its include id and then passed to ViewRetryBinding.bind. That only works if R.id.retryView is the include's id in the layout, and it probably is, since the field name matches. The code after the labeled block turns id into a name for the error message. It probably looks the name up from the int, so with real R.id values it should now yield the proper resource name. I should confirm that path once it compiles. In the sibling bindings, the comments note that findChildViewById is generic, so a view of the wrong class under an id throws ClassCastException on assignment rather than returning null. This change leaves that behaviour alone.

The same substitution is needed in every binding that uses R.ViewIds. FragmentCampaignCartCnBinding, FragmentTreatmentCartBinding and FragmentEdmTreatmentCartBinding all follow the identical pattern, with ids such as cbTnC, cbvAreaCode, cbvLoc, bottomPaddingView, llTreatmentLocation and paymentCartApplyCodeCnView. There are probably more beyond these. I'll search the whole project for R.ViewIds and replace each hit with R.id so no stray reference keeps the build broken. I also need to confirm that every field name referenced actually exists as an id in the corresponding layout.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each cart layout and bind it, asserting that binding succeeds and that fields such as pricesView and productCartItemsView are non-null. A second test should bind a view hierarchy missing one required child, for example tvBannerRemark. It should assert that binding fails with the missing-view error and that the message names that view, which pins down that id still holds the failing id when the block is left.